When a Soulbound item survives death and is handed back on respawn, the returned copy no longer has the Soulbound perk, but its lore still lists it. Players then see a perk the item has lost. The returned item's lore should show its actual remaining perks.

The respawn recovery loop in SoulboundRuntimeListener goes through the kept item list and skips null or air stacks. It gives each item back to the player and drops whatever does not fit at the respawn location, still counting those items as recovered. By this point the Soulbound perk has been stripped from the kept copy, probably in the death handler, but nothing redraws the lore. So the stale perk line stays on the item. The fix is to call itemService.rebuildLore on each stack before it is handed back or dropped, passing the player's locale through LangService.normalize and the perksModule.registry(). That way the lore is rendered in the player's language from the perk data the item really carries now.

I am doing this at respawn, not at death, because the respawn loop already touches every returned item and knows which player gets it. Items that overflow and are dropped also get rebuilt, since the call comes before the fit check. I still need to check that stripping the perk never happens after this point. A test should confirm that a returned item's lore no longer mentions Soulbound, that its other perks are still listed, and that overflow drops get the same treatment.